Over the chat panel we have two tests that overlap. One checks which box on top takes fire and taps. The other checks an alert and the please-wait box. The second one fakes its starting state: it writes the field's text and its "entered" flag directly instead of typing through the real input flow. It also repeats the whole opening of the panel. I want one test that types the text the way a user does and then covers the alert, the please-wait box, the menu box, and the case with nothing on top. That way the cases run against realistic state and the suite has one less near-copy.

The existing box test opens the chat panel with fire (-5), then types "xin chào" through a TextInputListener on the OK command, so the field gets its text and its entered state the way a user's input would. After that it drives a menu box (-46) and goes on to the disconnect and startAgain. The alert/please-wait test opens the panel the same way. It then skips the listener and calls setText and sets textEntered = true itself. That state may not match what the real flow leaves behind, and the opening steps are duplicated.

I'm folding the alert and please-wait checks into the box test, right after the text is typed and before the -46 state. A -39 alert is shown and I tap on the field's text (at chat.inputBox.posY + 2). The field must still read as entered, because the alert took the tap. A fire then dismisses the alert, so activeDialog is null. Next, -49 b:1 raises please-wait. Fire must leave it in place (activeDialog not null) and must not touch the field's text. Then -49 b:0 clears it, so the menu-box part starts from a clean slate. I write the tap as pointerPressed, pointerReleased and one frame, not the tap helper. What that helper does still needs a look; this form keeps the timing visible inline. The test name changes to mention dialogs as well as boxes.

The old test ended by pressing Đóng (-7) twice, which emptied the field and then closed the panel, and asserted chat.active is false. That sequence doesn't fit the merged flow, which goes on to the menu box and a disconnect. So that assertion goes away with the old test. I should check whether another test already pins down the two-step Đóng behaviour. If none does, it needs a home elsewhere.

Ordering matters. The alert and please-wait steps have to come before the menu box so each dialog is dismissed before the next case. Please-wait must be cleared explicitly, or it would take the fire meant for the menu box. The merged test must pin down four things: a tap over the field while an alert is up doesn't clear the entered state, fire closes the alert, fire doesn't close please-wait, and the typed text survives all of it.